In the order list, each row shows its order's cover images, but only orders with one to three images are handled. An order with no images, or with more than three, keeps whatever images and visibility the recycled row last showed, so it shows another order's pictures. Rows with no images should show none, and rows with more than three should show the first three.

The adapter switches on the size of `getCover_imgs()` and only has cases for 1, 2 and 3. At 0 or above 3 nothing runs. The row views are reused, so the image views keep their earlier URLs and visibility from whichever order was bound before. The bug is simply the unmatched sizes. I won't rework the binding around a loop. A `case 0` that sets all three image views to GONE covers the empty order. Adding `default` as a label on the `case 3` block sends bigger lists into the path that shows all three views. That path probably loads indices 0 to 2 only, which is what we want, and I should confirm that it does not index past 2.

One thing still needs a look. After a row has been bound with zero images, `image1` is GONE. The case 1 and case 2 paths need to make it VISIBLE again, or a reused row will stay blank. I'll also fix the comment above the switch. A test should bind 0, 1, 3 and 5 images in sequence to one recycled holder and check that each view's visibility and URL match the current order.